Two places in PosApi cast the result of Gson's fromJson to Map. The value is already typed as a HashMap, so the casts do nothing and make the code noisier and prone to warnings. The code should read cleanly with no change in behaviour.

In refreshToken and in the token-error check, the code calls gson.fromJson with HashMap.class and then casts the result to Map. The generic signature of fromJson returns the type named by the class argument, so the result is already a HashMap. A HashMap is assignable to Map without any cast. That makes both "(Map)" casts redundant, and IDEs and linters flag them as such. I'm removing the two casts and leaving everything else alone: the raw Map declarations, the later (String) casts on get("access_token") and get("error"), and the exception thrown when _token is null.

I considered parameterising the maps with generics, for example Map<String, Object>. That would widen the change and touch how the values are read. This cleanup should not do that. Behaviour stays the same, because the runtime type and every lookup are identical. The existing tests around token refresh and invalid_token detection should still pass. No new test is needed beyond confirming the file compiles cleanly.